The effects screen reads and writes the bitmaps shared through the application object under old field names. The app now hands the erased image over as `targetBitmap` and the finished image to the album as `sharedBitmap`. Effects must follow, or the hand-off between screens breaks.

Today `Effects_Act` gets its starting image from `resultBitmap` on the `Eraser_Activity` application. It seeds `sourceBitmap`, `baseBitmap`, `effectBitmap` and `originalBitmap` all from that one object. When `fx_done` is pressed, it stores `captureFinalBitmap()` into `previewBitmap` before saving and opening `Album`. The shared holder is being reorganised: the launcher now fills `originalBitmap` with a photo scaled to fit the screen. The erased output probably now lives in `targetBitmap`, and the image the album shows probably lives in `sharedBitmap`. If the old names stay, effects either reads the wrong slot or stops compiling.

I'm only renaming the two accesses. I'm not copying bitmaps or adding extras to intents, so the hand-off still goes through the application object as it does elsewhere. I still need to check that the edit screen writes `targetBitmap` and that `Album` reads `sharedBitmap`. A test should open effects with a known `targetBitmap`, press `fx_done`, and assert that `sharedBitmap` is set and that `Album` is started.